Several doc comments in the locale message classes point to sibling entries by names that don't match the real AppStrings members, such as getAddCreditLabel, getCancelledLabel and getCreditSendFailedMessage. Readers can't find what the comments mean. Each cross-reference should name the actual member it describes.

The Javadoc in PortuguesePortugalMessages explains why identical strings stay in separate methods. To do that, it names the sibling entries, but by names that don't match the real members. The add-credit comment cites getAddCreditLabel and getAddCreditTitle. The cancelled-status comment cites getCancelledLabel. The credit-send comment cites getCreditSendFailedMessage. The real members, as PortugueseMessages uses them, are addCreditInOfficeTitle, addCreditTitle, orderCancelledTitle and sendCreditsFailed. The comments probably drifted when the interface was renamed, so a reader looking for those names finds nothing.

The fix is to change only the comment text so it uses the current member names. I'll leave the method bodies and signatures as they are, since the rationale is still correct. I'm not deleting the comments either, because they say why the duplicates exist. The same stale names show up in SpanishMessages, and PortugueseMessages has its own mismatched references, such as cancelledState, transferFailed, correctTimezoneLabel and addExtraAction. All of these should be corrected together. No behaviour changes, so there is nothing for a test to pin down beyond checking that the project still compiles.